The test-taking job tests are brittle and miss important outcomes. They pick answers by looking up a choice's text, and they only check that each row holds the right set of choices, so an unshuffled list would still pass. Only a failing result is ever checked. Time-up depends on a seconds-bounded helper, and the discard path checks a result code that would be the same anyway. I want the tests rewritten so they check shuffling properly, check a passing submission with its per-section scores, and check that discarding returns no result data, without relying on displayed choice text.

Today the jobs test reads question numbers through `numbers(...)` and finds answers with `choiceOf(...)`, which searches a row for a given label such as "を" or "ので". Shuffling is checked only by comparing the first row's choices to a `HashSet`. That proves the right choices are there but not that they were reordered. The start test also repeats the start sequence step by step, and the tests assert intermediate visibility of the start icon, the count text and the other page's audio view. Those details belong in the start test or nowhere. The submit test answers a few questions and expects "Failed" with 5 points per section, so nothing ever checks a pass.

I want one row-reading helper, `shown(test, page, ids)`, in the base class. With `false` it returns the question numbers of a page. With `true` it returns, per row, the choice ids in displayed order. From that I can sort the first row's ids and expect "1234", and I can require that the rows are not all "1234", which is what shows the shuffle happened. Since `answer` and `choice` take a choice id rather than a position, I can answer by id (4, 2, 1 and so on) and drop the text lookup. Both pages' numbering, including "1.1" and "1.2" under their parent, move to the top of the shuffle test instead of being checked after paging.

With ids available, the submit test can answer all four grammar questions correctly, both reading children, and one listening question, and then use the shared `submit(test)` step. The server should then report "Passed" with "Grammar 20/20 Reading 10/15 Listening 0/10 ". The failing case moves to the retest flow, where I add an explicit "Failed" check beside the existing "Grammar 5/20" score. I drop the `ExamResultAlert` instance checks, because reading the result views already proves which dialog is open.

The two-argument `runUntil(condition, seconds)` in the base is going away. For time-up, I instead step the main looper with `runToNextTask` until the latest dialog is an `AlertDialog`. The clock can then jump straight to the end without 100 ms increments. The edge case is a loop that never ends if the dialog never appears. I accept that for now, since the test's purpose is exactly that the dialog comes. I also drop the play-icon drawable assertion on pause, which tested an icon rather than the clock. For audio, I tighten the playback-time match to "00:0[12]" after 1100 ms and shorten the wait before the play view returns. That depends on the media length the base gives the shadow player, which I still need to confirm.

For back-without-submit, `RESULT_CANCELED` is Robolectric's default, so the assertion proves nothing. Asserting that `getResultIntent()` is null does prove that no score data leaks back. The offline test switches to a base `goOffline()` that clears the active network info. It now answers by id and, after resuming, checks that the answered choice 3 is cleared rather than choice 1. For colours I use a `color(R.color.green)`-style lookup in place of `green()`/`red()`, and I need to check that helper exists in the base.

Other files follow along: the base gains `start`, `goOffline` and the row helpers and loses the seconds-based `runUntil`. The rules test is updated to match. The tests should pin down numbering, a real shuffle, the pass and fail scores from the server and on the device, the clock freezing on the result, and no result intent on discard.